The Garvevio activity-result handler no longer matches the view model it drives. It reads the payment type and merchant reference through keys and result handlers that the current Garvevio establish-data provider and view model do not expose in that form, so the callback is out of step and probably does not compile. Deferred and verification results should again reach the view model's Garvevio result handling, with the same behaviour as before.

Today, on RESULT_OK, the callback pulls two string extras using KEY_PAYMENT_TYPE and KEY_MERCHANT_REFERENCE from garvevioEstablishDataProvider. When both are present, it uppercases the type, resolves it with GarvevioPaymentType.valueOf, and passes a prebuilt action to requestLocationAndPerformAction. For DEFERRED that action is onGarvevioDeferredResult(merchantReference). For VERIFICATION it is onGarvevioVerificationResult(method), and only when paymentMethodState.value is an ExistingGarvevioChoice. The provider probably exposes the keys as paymentTypeKey and merchantReferenceKey properties now. I'll read those. The view model's handlers probably take the location-step result as their first argument, so a prebuilt action no longer fits. I'll pass lambdas to requestLocationAndPerformAction that forward `it`: to handleGarvevioActivityResult with the merchant reference for deferred, and to onGarvevioActivityResult with the method for verification. I still need to confirm the exact signatures and what `it` is.

The rest stays as it is. A null extra still drops the result. A verification result is still ignored unless an existing Garvevio method is selected. An unknown type string still makes valueOf throw IllegalArgumentException, and I'm not changing that here. A test should check a few things: a deferred result calls the deferred handler with the reference, a verification result calls the other handler only for an ExistingGarvevioChoice, and a missing extra or a non-OK result code does nothing. Other callers may also be out of step with their view models, so they need checking.